The category pop-up layout used by the tabbed screens is moving to a chainable, builder-style API, and its old property assignment and listener setter no longer line up with it. The tab activity and tab fragment must keep feeding categories and reacting to selections so the screens build and behave as before.

Right now BaseTabActivity refreshes categories by clearing and refilling its list, then assigns that list to the layout's `tabs` property. In `bindListeners` it attaches an OnCategorySelectListener through `setOnSelectListener` that selects the matching tab in the MinAbleTabLayout. The fragment already chains `selectPosition(selectedPosition)` into a visibility change, which suggests the layout is heading toward fluent calls. Its tabs setter and listener registration are being reshaped to fit that style, so the Kotlin property syntax and the old setter name no longer fit.

I'm keeping the behavior identical and changing only the call sites. Categories go through an explicit `setTabs(...)` call, and the listener is registered with `withOnSelectListener`, in both the activity and BaseTabFragment. The null-safe cast stays, so a missing `baseTabMoreOptionsLayout` is still skipped quietly. Any other callers of the layout probably need the same rename, so I'll search the project for them. A test should check that choosing a category in the pop-up still selects the tab at that position, and that a category refresh still reaches the layout.